The call history adapter is hard to read because its names describe the wrong things. The four lazily created event holders are called sectionPicker, sectionTitleMapper, sectionOrder and sectionSorter, but they actually carry call-log clicks, call-log long-clicks, avatar clicks and suggestion clicks. The row flag isHeader marks call-log rows, not headers, and the doc comment repeats that mistake. Parameters and locals have names like v, vh and context0. I want every name to say what it holds, with no change in behaviour, so the next person wiring a listener picks the right event.

Today HistoryListAdapter builds five lazy values from LazyInitializer 7 to 11 and stores them under section-style names. Looking at who uses them settles what each one is. The fragment observes sectionPicker and places a call to the contact's address. It observes sectionOrder and navigates to contactFragment with the sip address. It observes sectionSorter and calls the entry's address. ItemClickAction writes the suggestion entry into sectionSorter. HistoryItemLongClickListener writes the contact into sectionTitleMapper. None of them sort, order, pick or map sections. They are one-shot click events.

So I rename by meaning. Index 7 becomes callLogClickedEvent, 8 becomes callLogLongClickedEvent, 9 becomes avatarClickedEvent and 10 becomes suggestionClickedEvent. The initializer indices stay exactly as they are, so each field keeps the same underlying value. I leave sectionFilter under its current name, since I have not confirmed what index 11 produces, and a guessed name would repeat the problem. I also drop the throwaway locals in the constructor and call LazyKt.lazy inline.

HistoryListItem.isHeader is set from contact != null, and its own comment already says it is true for a call-log row. I rename it isCallLog. That touches getSectionType and both branches of DiffCallback.areItemsTheSame. The class comment and the catch comment in getSectionType change from "header" to "call-log". Type 0 really means "call-log item or out of range", and the section header view never checks for type 0 by that name. The logic stays the same: call-log rows and out-of-range positions return 0, rows whose entry has a friend return 1, and everything else, including a null entry, returns 2. isSectionStart keeps its rule. Position 0 only starts a section when its type is not 0, and any other position starts one when its type differs from the row before.

The rest is local renaming in createHeaderView, isSectionStart, getSectionType and onBindViewHolder: position, holder, context, label, localized, friend, entry, contact, and suggestionBinding in onCreateViewHolder. In onBindViewHolder I read historyContactViewHolder.adapter.lastPosition directly instead of through a spare local, and createHeaderView returns headerBinding.root directly. The two branches of createHeaderView still repeat the lazy setup of AppContext.localizedContext, including the "fr" fallback when AppLocales is empty. I rename the variables in both branches but leave that logic untouched. Whether it is correct is a separate question and does not belong in a rename.

Every caller must move with the fields. That means the fragment's three observers, ItemClickAction and HistoryItemLongClickListener. FileOpener is handed the adapter for the avatar click listener, so it probably writes to sectionOrder and needs the new name too. So does whatever currently observes sectionTitleMapper for the long-press. Any other reference to isHeader needs a look as well. A missed reference fails to compile, which is convenient. A reference that compiles but points at the wrong field would not fail, so the mapping needs care.

A test should confirm that nothing moved. For a mixed list of call logs, suggestions with friends and suggestions without, getSectionType should still return 0, 1 and 2, and isSectionStart should stay true at the same positions, including the case of an empty list. It should also check that a row click, a long-press, an avatar click and a suggestion click each land on the matching event, and that the fragment reacts with a call, a navigation or a call by entry address as before.